When the app opens its external coin database on the alternate path, it hands ExternalDbOpenHelper a bare 0 as the open mode. That number tells a reader nothing. The call sites should state the intended private file mode by name, so the intent is clear and consistent across activities.

In SaveDrop, both the synchronous load and the Runnable body choose between two ExternalDbOpenHelper constructors based on path. When path is nonzero, they call the three-argument form with DB_NAME and a literal 0. The value 0 is what Android's MODE_PRIVATE stands for. So behaviour is already what we want, and the only problem is readability: someone reading the code has to know that 0 means private. I replace the literal with MODE_PRIVATE, which SaveDrop inherits through Activity. The companion activity SaveDrive gets the same treatment but writes Context.MODE_PRIVATE. Either form resolves to the same constant.

I'd rather use the framework constant than a local constant or a helper overload, because it ties the meaning to Android's own documentation. I still need to check how ExternalDbOpenHelper uses that third argument. Because the value doesn't change, no runtime test should differ. At most, a test could confirm the nonzero-path branch still opens the database.